The one-day limit on how old a saved playlist may be before it is reloaded is written as the bare number 86400000 in the Radio71076 activity, and the same number appears in several sibling radio activities. A reader has to work out that it means one day, and comments repeat the millisecond figure to explain it. The value should read plainly as "one day" everywhere, with no change in behaviour.

In Radio71076, loadPlaylist takes a maximum age in milliseconds. At startup, when the playlist is expandable, it passes 86400000L unless track info is showing or being fetched, in which case it passes 0. On return, when the status is PlaylistStatus.SAVED, it passes 86400000L again. The comment above the first call spells out "(86400000 ms)" because the literal does not explain itself.

I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which is the same long value. I prefer it over a private constant in each activity because the framework already names this duration, and the sibling activities Radio71078, Radio52831, Radio52833, Radio52834 and Radio52838 get the same treatment. I'll import it, replace both literals, and drop the millisecond note from the comment while keeping the wording about age 0. The semantics of maxAge stay as they are, so the zero case and the SAVED branch behave as before. A test only needs to confirm that loadPlaylist still receives one day, or 0 when track info is active.